The two score fields are named backwards: the one that counts runs scored in bottom halves, by the home team, is called awayRuns, and the top-half one is homeRuns. This misleads anyone reading the scoring, ninth-inning and game-over logic. The names should say which team each score belongs to.

Right now runs in a top half land in homeRuns and runs in a bottom half land in awayRuns. The walk-off check in the bottom of the ninth or later compares awayRuns > homeRuns, and the game-over label logic uses the same comparison. The behaviour is right for a home team batting last. Only the labels are inverted, and so are the screen-position constants AWAY_SCORE_X and HOME_SCORE_X. I'll rename the fields to homeScore and visitorScore and rename the position constants to match. I won't swap what the fields mean, because that would touch every increment site. A rename also keeps the save stream order: the first score byte stays the bottom-half score, so existing saves still load.

The tests reach these fields by reflection through string names, so every get and set that uses "homeRuns" or "awayRuns" has to change, or it fails at runtime rather than at compile time. In this test, the top-half home run must now show up as visitorScore = 1. The bottom-half play must show homeScore at 0, then 2. The rules and shell tests need the same mapping. No expected values change.